HistoryActivity has small redundancies that lint flags. It keeps a one-use local Intent variable along with its import, and it boxes the current time with Long.valueOf before formatting it. The activity should behave exactly as before, with these redundancies tidied away. This is part of a wider lint cleanup across the app.

In onCreate, HistoryActivity fetches the launching intent into a local `myIntent` only to read the "position" extra, which defaults to -1. That is the sole reason the android.content.Intent import exists. Calling getIntent().getIntExtra directly reads the same value, and the import can then be dropped. The current-hour calculation passes `Long.valueOf(System.currentTimeMillis())` to `sdf.format`. The format method takes an Object, so the primitive long autoboxes to a Long anyway. The explicit wrap does nothing, and removing it leaves the formatted UTC hour unchanged.

I'm keeping this purely behaviour-preserving. I'm not fixing the fact that a missing extra gives -1, which then goes into `MainActivity.itemsList.get`, so that stays out of scope. I also leave `pos` wrapping from -1 to 23 alone. The other classes get the same kind of tidy-up, such as primitive loop counters and dropped casts. A quick check that the screen still opens on the right camera and hour is enough.